The per-mode reward pool type is named `af`, which says nothing about what it is. This makes the event bonus and drop-bonus code hard to read and review. It should carry a descriptive name that says it is a reward pool kept per game mode. Behaviour must stay exactly the same.

Today `EventBonusManager` looks up a pool for the event type from `poolMap.getRewardPools()` and casts it to the raw `af`. If no pool exists, it returns a multiplier of 1. The same opaque type appears in the map field and getter of `EnumRewardPoolMap`, in `DropBonus`, which lazily creates one pool per mode, and in three lookups in `SpecialEventBase`. The problem is only naming. Nothing in the logic is wrong, but a reader cannot tell what `af` holds without opening it.

I'm renaming the class in `com.helpshift` to `ModeRewardPool` and updating every reference. Adding a wrapper or alias would leave both names alive. The package and `ad` stay as they are to keep this change small. The raw cast here stays too, so behaviour is identical. Other users of `af` elsewhere in the project still need a search. The build compiling is the main check. The existing null-pool tests that return 1 should pass unchanged.